Converting text bodies in presentation files breaks in two places. A text body with no owning shape crashes while its vertical anchor is resolved. Header/footer text boxes also lose their header reference record, so placeholders come out without their master header link.

When the text body has no anchor property of its own, TextBodyConverter reads context.getShape().getMasterShape() to inherit the anchor from the master. For text bodies with no owning shape, such as notes or other shapeless text, getShape() probably returns null and this throws. The simplest fix is to treat a null shape as having no master. Then the existing master != null check skips the inheritance and the default anchor handling stays as it is. I prefer this to adding a separate branch, because the master-lookup path already handles "no master".

In the header-reference block, a TextHeaderRefRecord is built, filled from textWriter's master info, and given the header's instance. It is used to set the counter, but it is never added to the textbox. So the written output lacks the reference. Adding it with textbox.addRecord before the counter update fixes that. I still need to check that addRecord does not assign or disturb the index that getIndex() returns.

Tests should cover two things. A shapeless text body with no anchor must convert without an exception. A header/footer textbox must contain the reference record with the header's instance, and the counter must equal the index plus one.